Test method names across the terminal app's test suite carry numeric prefixes such as j17, j18 and j19, and a few even embed a second number mid-name, as in merchantDetailAndJ11ItsDays. These prefixes are opaque to anyone reading a test report. They also clash across classes: j17 means invite cards in the recruit tests but team growth in the statistics tests. The names should describe only the behaviour under test, so that failures read clearly and nothing implies an ordering or numbering that the tests do not have.

Right now every test in RecruitTest starts with a j-number: j17InviteCardsShareAndSave, j17SaveWithNoInviteCardSavesNothing, j18AddASubAgent, j18AddDialogChecks, j18AUserWhoMayNotAddAgentsIsTold and j19MerchantQrCards. The same pattern appears in DealListTest, PlatformDeductTest, StatisticsTest and MerchantTest. The numbers repeat from class to class, with j17 through j19 meaning different things in RecruitTest and StatisticsTest, so they give no stable reference. In MerchantTest two names fold a second number into the middle. Whatever scheme these numbers came from, they now add noise to reports and to IDE navigation.

I will drop the prefix and lower-case the first letter of what remains. For the combined names I will remove the embedded number as well, which gives merchantDetailAndItsDays and rateRecordsPageAndOpenARefusedOne. I am renaming only. I could also consider restructuring, for example splitting the combined tests, but that would change what runs, and this work is about readability. I am leaving bodies, fixtures and assertions untouched.

The risk is a name collision after stripping. Two tests in one class that differ only by prefix would end up with the same name. In the RecruitTest names I am renaming, the suffixes are all distinct, and I need to confirm this for the other classes and for the further files in the same sweep. Something outside the sources, such as a build filter, a CI config or documentation, might select tests by these names, and I still need to check for that. No new test is needed. The suite should run the same number of tests as before, and all of them should still pass.